The layout binding classes, CoordinatorListBinding2 among them, implement an unclear interface, I4.a_2. They also import nested bindings from the wrong package. They should be standard AndroidX ViewBinding types that expose their root view, so callers and helpers expecting ViewBinding can use them directly.

CoordinatorListBinding2 implements I4.a_2, an interface whose purpose is unclear. It holds a CoordinatorLayout rootView plus nested holders such as ToolbarBinding, the counter view and EmptyStateBinding. It imports EmptyStateBinding from app.views, but the nested bindings probably belong in com.garreno.app.databinding. Because the class isn't an androidx.viewbinding.ViewBinding, code that expects that interface can't accept it. I'll point the import at com.garreno.app.databinding and switch the class to implement androidx.viewbinding.ViewBinding.

ViewBinding needs getRoot(), so I'll add it. I'll give it a covariant return of CoordinatorLayout that returns rootView, so callers keep the concrete type. This is not a fix for this one class alone. The sibling bindings need the same change, each returning its own root type (FrameLayout, ConstraintLayout and so on). Anything that still refers to I4.a_2 or the old package will need a look. A test should check that getRoot() returns the exact rootView instance passed to the constructor, not another view of the same type.